The feedback dialog's binding class refers to its views through types with unclear names: the root is typed as II1IIlIIIl, the four text views as ll1l1Illl1, and it implements a ViewBinding interface from a package that none of the other bindings use. Code that touches the dialog's buttons and labels therefore cannot see them as ordinary AppCompat text views or the root as a ConstraintLayout. The binding should expose those standard widget types and implement the standard AndroidX view-binding contract, like the other reworked bindings, without changing which views are bound or how a missing view is reported.

Right now FeedbackDialogBinding stores a root typed as II1IIlIIIl and four fields, btnFdCancel, btnFdConfirm, tvFdContent and tvFdTitle, typed as ll1l1Illl1. Its bind method looks each child up with ViewBindings.findChildViewById against R.id.eb, R.id.ec, R.id.to, R.id.tp, R.id.a9q and R.id.a9r, casts the results, and finally casts the root to II1IIlIIIl before building the object. The interface it implements comes from binding.support.api. Nothing in those names says what the widgets are, so any caller wanting to set text or click listeners is working against types whose meaning is unclear.

The need is to make this binding agree with the layout and with the rest of the project. The same widget package is being retyped in sibling bindings: TextFontBinding moves ll1l1Illl1 to AppCompatTextView and l1IIll1I1l to LinearLayoutCompat, PlanWriteBinding does likewise and also names AppCompatEditText and AppCompatImageButton, and each of them switches its ViewBinding and ViewBindings imports to androidx.viewbinding. Since ll1l1Illl1 maps to AppCompatTextView in those files, I treat it the same way here, and the root of this dialog becomes ConstraintLayout from androidx.constraintlayout.widget.

I will do this as a type substitution and nothing more. I could add adapter methods or keep the unclear types and wrap them, but that would leave two names for one widget and callers would still have to know the mapping. Swapping the imports and every place the types appear, the fields, the private constructor's parameters, getRootView's return type, the local variables in bind and the casts, keeps the class shape identical: same field names, same constructor order, same id lookups, same nesting of null checks. LinearLayout fields llFdBtns and llFdContent are already standard and stay untouched, as do the lI11IlI1lI and II1I11IlI1 imports and the guard checks in bind that throw CertificateExpiredException; I leave their behaviour exactly as it is.

The edge cases are about casts. findChildViewById returns a view that is cast to the field type, so if the inflated layout does not actually contain an AppCompatTextView at those ids, or a ConstraintLayout at the root, the cast would fail at runtime instead of at compile time. The layout probably inflates these as AppCompat text views through the app theme, but that still needs a look at the XML for the dialog. The failure path where a child id is missing is unchanged: id still tracks the last looked-up resource so the existing error reporting keeps pointing at the right view.

Other code has to follow. Any caller that declared a local of type ll1l1Illl1 or II1IIlIIIl from this binding, or called getRootView and stored the result with the old type, needs updating; most callers probably only use getRoot or call TextView methods, which still compile. I also need to make sure androidx.viewbinding is actually on the dependency path for this module, and that nothing else implements or expects the binding.support.api interface for this class after the switch.

A test should inflate the feedback dialog layout, call bind on the root, and check that the returned object is non-null, that getRootView is a ConstraintLayout, that the four text fields are AppCompatTextView instances and the two LinearLayout fields are present, and that getRoot returns the same view passed in. A second case removing one child id should still produce the same missing-view failure as today rather than a ClassCastException.